On the pick-up money screen, reopening the birth date picker, the age warning, the pick-up center chooser or the previous transactions dialog only hides the earlier dialog before making a new one. The old window is never released, so hidden dialogs pile up and can leak when the activity goes away. Each earlier dialog should be fully closed before it is replaced.

Four methods in this activity follow the same pattern: showBirthDatePicker, showAgeWarningDialog, showPickUpCenterDialog and showPreviousTransactions each check whether the field (birthDatePickerDialog, ageWarningDialog, centerDialog, previousTransactionsDialog) is non-null, call hide() on it, then build a fresh dialog and overwrite the field. hide() only makes the window invisible. The dialog stays attached to the window manager, and once the field points at the new instance nothing refers to the old one any more. The comments even say the intent is to keep the old dialog from lingering with no reference, but hiding does not achieve that. Calling dismiss() instead removes the window and releases it, which is what the comments describe. I'll fix the comment wording from "hidden" to "dismissed" to match.

I'm keeping the replace-on-show structure rather than reusing a single dialog instance, because the builders are set up fresh each time and that change would be wider than needed. Calling dismiss() on a dialog that is already dismissed, or was closed by the user, should be harmless. I probably also need to check whether the activity's teardown or other files still call hide() on these fields. A test should open each dialog twice and check that only one is attached or showing.